Ticket cards can show wrong state after being reused or rebound to different ticket data. Their reported item height comes out as the card's width, which breaks layout that relies on it. After a rebind, the background, the message image and the present buttons can also keep behaviour or leftovers from the ticket previously shown. Each card should report its real height and reflect only the ticket it currently shows.

getItemHeight returns the root view's measured width instead of its measured height. That is a plain copy slip, and anything that sizes or positions by item height probably gets the wrong value whenever a card is not square. The fix is to return getMeasuredHeight on the same root.

The binding method also carries state over between tickets. The background view and the message image both seem to use tags, probably to track which async image load a view is waiting for or which image it already holds. Those tags are only set on some branches, so a tag from the previous ticket can survive into a rebind whose branch doesn't touch it. A late image callback could then match and paint the old image, or a check could skip work it actually needs to do. I'll clear both tags at the top of their sections, before the designType and presentable branches, so every path starts clean. For the present buttons, other branches probably attach touch listeners to getFrameBottomLeft and getSinglePresent. When the card is rebound to a presentable ticket, that old listener can still intercept touches before presentClickListener runs. So I'll clear the touch listener right before setting the click listener. Tests should check that getItemHeight matches the measured height on a non-square card. They should also rebind one view from a ticket that set a tag and touch listener to a presentable ticket, then confirm the tags are null and a click reaches presentClickListener.